Every dialog in the app repeats the same onStart code: it sizes its window to 80% of the display width, wraps the height, and makes the background transparent. The goal is for dialogs to get this sizing by default, so new dialogs match without copying the code. Dialogs that need it should still be able to override it.

Right now MoveKnowledgeDialog, MovePicsDialog, ChangeLibNameDialog, BandDialog, MiniProgramDialog, TeacherPlayerDialog and CommonShowInfoDialog each override onStart with the same body. It reads the display metrics from the activity's window manager, sets the window layout to widthPixels * 0.8 by WRAP_CONTENT, and sets a transparent background. The comments even say "as in the other dialogs". All of them extend BaseDialog, whose class comment says each dialog sizes its own window. So the natural home for this code is BaseDialog.onStart, with the copies removed. A shared helper called from each subclass would still leave the duplicate overrides and would be easy to forget in a new dialog.

I keep the null check on getDialog(). I also leave getActivity() as it was, because changing it is outside this refactor. Once the overrides go, the Dialog, DisplayMetrics and ViewGroup imports are unused in the subclasses, so they go too. I update the BaseDialog comment to state the default and say an override is still possible. Any BaseDialog subclass that wanted a different size probably needs a look. A test should check that each of these dialogs, once shown, is 80% of the screen wide, wraps its height and has a transparent background.